Binding code in this screen calls the text and image binding adapters through old package paths, bindingadapters and imageloading. These no longer match where the shared adapters now live. Settings items should bind their subtitle, name and image through the consolidated adapter packages so the module compiles and behaves like the other screens.

When the dirty flags match 0x3L, the settings item binding sets the subtitle and name through bindingadapters.TextBindingAdapter.setText and loads the image through imageloading.ImageLoader.loadImage. Other bindings in the codebase are moving to one location for these adapters, app.binding.adapters.TextBindingAdapter and image.ImageLoader. Any caller still using the old fully qualified names will probably fail to resolve once the old classes go away.

The fix is to repoint these three calls at the new packages and keep the arguments and the dirty-flag condition exactly as they are. Some neighbouring bindings need more than a package rename. Three go from load to loadImage, one from loadImageRes to setImageRes, and placeholder lookup moves to AppCompatResources. This call is already named loadImage and passes only the view and URL, so I assume image.ImageLoader has a matching two-argument loadImage. That still needs a check. A test should confirm that the item's description, name and image URL still land on subtitle, name and image when the item changes.